The coupon picker screen builds its list of chosen coupon item ids in a local variable whose name is misspelled ("cooupon"). This happens in two places where a result is sent back with code 4. The typo is only cosmetic, but it makes the code harder to search and read. It also sits next to similar naming cleanups in other screens. The variable should be spelled correctly in both places. The screen's behaviour must not change at all: the same extras, under the same keys, with the same result code.

In ChooseCouponActivity there are two branches that collect selected coupons when a selection is returned. Each branch walks couponArr, keeps the entries whose selectStatus equals "1", and puts their itemId into a local list named coouponDetailIds. That list is then put on the intent under the key "comboDetailIds", with setResult(4, intent) before finish(). The only problem is the misspelled local name. It is repeated in both branches, so a fix in one place would leave the other inconsistent.

I'm renaming the local to couponDetailIds in both branches. The extra key "comboDetailIds" stays as it is. The nearby comment says the combo screen uses this same key, and whatever reads the result probably looks it up by that string, so renaming the key would break the caller. The variable is local to each block, so nothing outside this file refers to it and nothing else in the project has to change. This fits the other spelling-only renames I'm making elsewhere, such as btnSunb becoming btnSub and CllBackinfos becoming callBackInfos.

There are no edge cases in behaviour. The filtering, the selectArr list, the other extras and the result code all stay the same. A test, if one were written, should check that selecting coupons still returns result code 4, that "comboDetailIds" holds exactly the itemIds whose selectStatus is "1", and that "selectArr" holds the matching entries. It should cover both branches. Compiling is enough to prove the rename is complete.